In the image picker grid, the first two tiles (camera and gallery) show only an icon, so their purpose is not obvious. Each tile should have a short text caption under its icon, "Camera" and "Gallery", and photo tiles should carry no caption. The aim is for users to recognise these actions at a glance rather than guess from the icon alone.

Right now `ImageAdapter.onBindViewHolder` treats the first tile positions as action tiles. It clears any Glide request on the view, sets the scale type to CENTER and shows `ic_camera` at position 0 and `ic_gallery` otherwise, then returns. Every other position loads a URI through Glide with center crop. `ImageViewHolder` only holds the `ImageView`, so the tiles cannot show any text. I'll add a `TextView` field resolved from `R.id.tv_word` and set its text from `R.string.camera` or `R.string.gallery` using the same position test as the icon. The item layout probably needs that view added, and the strings need to exist.

Holders are recycled between action tiles and photo tiles, so binding a photo must explicitly clear the text with `setText(null)`. Otherwise a stale "Camera" label can stay on an image. A test should bind position 0, then rebind the same holder to a photo position, and check the caption is empty. The filter adapter's add tile gets a "more" caption in the same way.